In Audio225351, the field holding the paused-state blink timer is named `blinkRunnable`, but it holds a `BlinkTimer` that wraps a Runnable. It is not a Runnable. The name misleads anyone reading `startBlinking`, `stopBlinking` or the teardown code. The field should be named for what it is, with no change in behaviour.

The field is a `BlinkTimer` built from an anonymous Runnable. Each tick flips `currentTimeView` between visible and invisible to mark the paused state. Calling it `blinkRunnable` suggests it could be posted to a Handler directly, when the code actually drives it through `start()` and `stop()`. This is a pure naming fix. I am renaming it to `blinkTimer` because that matches its type and how it is used. I am keeping the field, not turning it into a local or restructuring the timer, since it has to be stopped from several places.

Every reference has to move together. That means the declaration, the null check and `start()` in `startBlinking`, and the combined null check with `currentTimeView` in `stopBlinking`, which also makes the view visible again. The teardown path that nulls `trackInfoItem` and `audioService` calls `stop()` without a null check, and it keeps that form. If any other code in the class refers to the field, it needs updating too, or the build breaks. No behaviour changes. The existing tests only need to compile, and blinking should still start on pause and the view should still end up visible after stop.